The data binding classes declare their include table with an opaque type, e1.m_2, and fill it through a method named u. Readers cannot tell what these fields and calls do. The type and its registration call need descriptive names, consistently across every binding class, so the include wiring reads clearly.

Today TitleBackArrowBinding5 declares sIncludes as an e1.m_2 of size 5 and, in its static block, calls u(0, ...) to register the "s40_reusable_title_and_back_arrow" layout into slot 1 with layout id 2131558767. The behaviour is fine, but the names say nothing. Across the other bindings, u is always the call that records, per parent index, parallel arrays of include names, target slots and layout ids. So I am renaming the type to IncludedLayouts and the method to setIncludes, names that describe that role. Adding a wrapper or alias would leave two names for the same thing, so I prefer a plain rename.

This is purely a rename. The constructor argument, parent index, names, slots and layout ids all stay the same, and so does the sViewsWithIds table. Every binding that references e1.m_2 or calls u must change in the same pass, or the build breaks. A test should check that each binding still inflates with the included title bound in its expected slot.